In the login presenter's V3 setup, the master secret and app estate ID are held in local variables named langString and tokenString. The names describe values they do not hold, which misleads anyone reading or maintaining the login wiring. The variables should be named for what they hold, and behaviour must stay exactly the same.

setV3Interface reads the master secret from the background server option and the app estate ID from the estate. It stores them as langString and tokenString, reads the locale separately, and passes all three to GetUserLoginInfoV3 and UserLoginV3. Neither value is a language or a token, and the real language value is the locale sitting right beside them, so the names actively suggest the wrong thing. I'm renaming them to masterSecret and appEstateId to match their getters. This is a purely local rename. The argument order into both V3 constructors stays the same, and nothing outside the method refers to these locals.

This matches the other naming cleanups going in alongside it, such as the getLoginKey listeners becoming getCheckFavouriteListener and picList becoming latLngParts. There is no new behaviour to test. The useful check is that both V3 constructors still receive the master secret first and the estate ID second, which existing login flows should cover. It still needs a look whether those constructors' own parameter names carry the same misleading labels.